Fragments built on BaseCommonFragment cast their binding and view model back to the concrete types all over the place, for example (mBinding as FragmentClassHomeworkBinding).tabText and (viewModel as LoginVM).agreed. Each fragment already states its binding and view model types as generic arguments, so the casts add nothing. They make the tab, login, course, rank and work-detail screens noisy to read, and a wrong cast would only fail at runtime. Drop the redundant casts so each fragment uses its binding and view model with the declared types directly. Behaviour must stay exactly as it is.

ClassHomeWorkFragment extends BaseCommonFragment<FragmentClassHomeworkBinding, …>, but every binding access except the title-view lookup casts again: (mBinding as FragmentClassHomeworkBinding). That cast appears in showClassHomework when the cover image is loaded with the c_1acb9a fallback colour. It appears in the setup that selects the first tab at 18 sp, attaches the click listeners and sets HomeworkTabAdapter on the viewPager. It also appears throughout selectTab, which toggles isSelected, view1 and view2 visibility, and the 18/16 sp sizes for the two tabs. The other fragments follow the same pattern. AllCourseFragment, WorkDetailsFragment, LoginFragment, RankChildFragment and ForgetFragment cast mBinding, and some of them cast viewModel to WorkDetailsVM or LoginVM too.

The casts most likely exist because mBinding and viewModel were once typed loosely in the base class. Since each subclass passes the concrete types as generic parameters, the properties in BaseCommonFragment should already carry those types. Before I drop the casts I need to check that BaseCommonFragment declares mBinding as the binding type parameter and viewModel as the view-model type parameter, not as a general ViewDataBinding or BaseViewModel. If it uses the general types, removing the casts will not compile. The other fix that suggests itself is a typed helper getter in every fragment, but that would only move the cast somewhere else. Using the generics the class already declares is cleaner.

I also need to know whether those properties are nullable. Every call site dereferences them directly today, and the cast is to a non-null type, so the code already assumes non-null. The plain accesses keep that assumption and the behaviour does not change. The one real difference is the failure mode. A wrong type used to throw ClassCastException at runtime, and now it is a compile error. The generics already tie each fragment to its layout, so nothing that compiles today should break.

Some spots need care. In WorkDetailsFragment, initView uses mBinding.let { … } with `it` as the binding, and that works the same way without the cast. LoginFragment's createViewModel reads mBinding.name, so mBinding has to be initialised before createViewModel runs. The old cast has the same requirement, so the ordering constraint is unchanged, but the base-class lifecycle still needs a quick look. For fragments typed with BaseViewModel, such as AllCourseFragment, RankChildFragment and ClassHomeWorkFragment, only the binding casts go, and there were no view-model casts to remove.

The comments around the code stay accurate, because the logic is untouched. That covers the note that onPageSelected does not fire for the initial page, the note that a repeated selectTab call is harmless, and ForgetFragment's validation order of phone, then a 4-character code, then a password of at least 6 characters, then a matching confirmation. I only need to make sure no cast is left in these files. I won't change the line that finds the title view with findViewById, since it contains no cast.

This is a type-only refactor, so compiling is the main check. A test should still pin down the visible behaviour of ClassHomeWorkFragment. Initially tabText is selected at 18 sp. After selectTab(1), tabTextTwo is selected at 18 sp, tabText is at 16 sp, view2 is visible and view1 is hidden, and selectTab(0) returns to the original state. For LoginFragment, a test should check that unchecking the agreement box blocks phoneLogin with the toast.